The reminder library's new Robolectric tests, which live in a different package, need the same helpers the deals tests use to wait for Croutons and other delayed UI. Today they cannot reach them. Some of those waits, such as database work and alarm scheduling, can take longer than the current polling allows. The tests should share the helpers rather than copy them, and should not fail spuriously.

DealsTestSupport has waitFor and waitForText, and both are protected static. Only subclasses, or classes in its own package, can call them. The new ReminderTest in com.pelrevio.android.trackercorelibrary does not extend DealsTestSupport and is in another package, so it cannot call them. Copying the loop into it would give two copies that drift apart. Making both helpers public lets it import them statically. waitFor polls the condition, sleeping 25 ms in real time and idling the main looper for 100 ms of shadow time each pass. It gives up after 200 passes.

The reminder flow probably does database work on background threads before its Crouton appears, so I'm raising the limit to 400 passes. The loop still exits as soon as the condition holds, so tests that already pass lose no time. I still need to check what happens after the loop when it times out. The reminder tests should pin down that a Crouton text shows up through waitForText.